Starting a transcription with the LanveVel engine currently hands back a plain worker lease. When no LLM provider is configured, nothing says which model the lease is for. Callers need a proper ASR lease that always carries a model identity, so the rest of the pipeline can rely on it. The runtime check also needs to be callable from the engine start job.

Right now `transcribe()` runs `ensureRuntime()` on the IO dispatcher. It then reads `llmModel` from the state source, turning a blank value into null, and returns `cache.withProvider(model, provider)` as a `WorkerLease`. When the setting is blank the provider stays null, so the lease names no model. I want `transcribe()` to return an `AsrLease` from `cache.acquireLease`. The second argument falls back to `model.modelId` when no provider is named, so the lease always has a concrete id. I keep the null-for-blank mapping and only apply the fallback at the call. That keeps "user chose nothing" separate from "default model" until the lease is made.

`ensureRuntime()` also becomes non-private, because the start job now calls `engine.ensureRuntime()` directly and turns an `AsrException` into FALSE. Other callers of `transcribe()` probably expect a `WorkerLease` and need checking. Tests should cover three cases: a blank setting gives a lease for the default model id, a set provider is passed through unchanged, and a runtime failure makes the start job report false.